The home screen's top bar over the tab pages shows only a title, a search entry and a badge. On the bookshelf tab there is no way to open the shelf's pop-up menu (edit, grid/list toggle, new group, read history), so those actions cannot be reached from the home screen. Add a menu button to the top bar that opens the shelf menu. It should appear only while the bookshelf tab is selected and stay hidden on the other tabs.

The top bar in NovelHomeActivity is a horizontal LinearLayout. It holds a title TextView, a search TextView and a small badge View. Nothing in it opens ShelfPopMenuManager, so the shelf menu items that manager builds have no trigger on this screen. I will add a fourth child to TopBar, a TextView that uses the existing string novel_shelf_top_bar_menu and carries the id titlebar_right_menu. That id probably matters to code that looks the view up, such as anchoring or tests. Its click handler calls ShelfPopMenuManager.getInstance(v.getContext()).showPopMenu(v, 0, 0), so the popup anchors to the button itself with no offset.

The button only makes sense on the shelf. One option is to have the shelf fragment toggle it. I will put the toggle in selectTab instead, because every tab switch already goes through it. There I set the menu to VISIBLE when the tag equals Tab.BOOKSHELF.tag and to GONE otherwise. GONE, not INVISIBLE, means the button takes up no space on the other tabs. The button starts visible after construction, so the first selectTab call decides its real state. I still need to check that every tab switch, including the initial one, goes through selectTab.

A test should select the bookshelf tab, click titlebar_right_menu, and check that a popup is showing with the shelf items, now including the new-group entry. It should also select another tab and check that the menu is gone. The test harness's text dump needs to print the latest showing PopupWindow's contents so the popup can be checked.